Creating a new iterator on the tree set sometimes skips elements. If an earlier iterator stopped partway, a fresh one can leave out elements the earlier one had already returned. For example, a set built from 1, 4, 3, 2, where the first iterator read two values, then yields an incomplete sequence. Every new iterator should return all elements in order, whatever earlier iterators did.

When a new iterator is set up, it first clears the isTraversed flags left by an earlier pass. The current loop only goes down into a child whose flag is still set, and otherwise climbs through top. That assumes traversed nodes form a connected region from the root, and a partial iteration breaks that assumption. With 1, 4, 3, 2, the root 1 has right child 4, which has left child 3, which has left child 2. After two next() calls, 1 and 2 are marked traversed but 4 and 3 probably are not. The reset stops at 1, so 2 keeps its flag, and the new iterator then skips it.

The fix is to visit every node, not just flagged ones. I'll do an iterative walk that remembers the node it came from. Arriving from top means clear the flag and go left, or right if there is no left child. Arriving from the left means go right. Arriving from the right, or having no child left to visit, means climb. Using the parent links avoids recursion depth and an extra stack. It relies on from starting as null to match the root's top, which probably is null, and on top links being correct. Each new iterator now costs a full O(n) pass. The tests should cover plain in-order iteration and the 1, 4, 3, 2 case after two next() calls.